Copying an Avro message builder through its builder-to-builder copy constructor gives a new builder that has the "field set" flags but none of the field values. Copying a partly filled builder therefore silently drops the data. Copies should carry over every field value, for EsdkPrefetchStats and the other generated message classes.

Today the private Builder(EsdkPrefetchStats.Builder other) constructor only calls super(other). The Javadoc says that only the base state, meaning the schema and the set-field flags, is taken over. So a copied builder reports fields such as track_uri or stream_size as set, yet holds default or null values. A later build() then probably emits those empty values instead of raising a missing-field error, which is worse than failing loudly. The fix is to assign each of the class's own fields from other right after super(other): message_name through downloaded_bytes. The Javadoc also changes to say the builder is copied, and a short comment notes that the base class copies only the flags.

I am doing a plain shallow assignment, not a deep copy of each value. That keeps the change close to what the constructor intends. The same gap exists in AnonymizedEsdkPrefetchStats, PlaybackQuality, Share, VideoPlayerErrorIOS and the other message builders, so each one gets the same edit with its own field list. The field lists must match each schema exactly, and any class I miss keeps the bug. A test should fill a builder, copy it, build both, and assert they are equal. It should also check that a field left unset in the source is still unset in the copy.